The bar chart list adapter and a few neighbouring classes contain redundant conversions that static analysis and IDE lint flag: casts of findViewById results to View, and toString() called on a String that String.valueOf already returned. This clutter hides real warnings. The code should be cleaned up without any change in behaviour.

In the WuShiBarChart_list adapter's getView, the holder fields probar and bottom receive convertView.findViewById(...) cast to View. findViewById already returns a View, so the cast does nothing. Further down, the num TextView is set with String.valueOf(dabiaobili).toString(), and toString on a String just returns the same String. Neither construct is a bug. They are noise that inspections report. The same patterns appear elsewhere: an unneeded View cast in WuShi_adapter_dongtai, a valueOf().toString() chain in wode_shoucang_pop, and an (int) cast on dm.widthPixels, which is already an int, in the test adapter. I am cleaning those up together so the warnings go away in one pass.

I am dropping only the casts that are truly redundant. The TextView and RelativeLayout casts stay because those fields need the narrower type. Runtime behaviour does not change, so no new test is needed. Compiling cleanly and seeing the same list rendering is enough.